Code across the app that iterates filter routes, cached stations and routes, or reads API responses still casts each value to a List or model type by hand. These casts clutter the loops and hide type mistakes from the compiler. The wanted outcome is that these places read typed values directly, with no casts and no change in behaviour.

In this view, both loops over type.routes cast the field to List<FilterRoute>. That includes the one inside the selection callback that decides whether the type switch should be on. The same pattern appears elsewhere: route.ids cast to List<Integer>, DataCache getters cast to List<ServerStation> or to ServerCity, and Retrofit bodies cast to their model types. The root cause is probably that FilterRouteType.routes, FilterRoute.ids, the DataCache lazy getters and the API methods are raw or untyped. So the real fix is to give those declarations proper generic types. Once they are typed, the casts at each call site become redundant and can go.

Suppressing warnings or keeping the casts would leave the compiler blind to mismatches, so I prefer typing the sources. The declarations of FilterRouteType, FilterRoute, DataCache and the API interface all still need a look to confirm their element types. Behaviour should stay identical, including the early break when a route is unchecked. A build with no unchecked warnings is the main check.